The effect classes don't share a common base or event type. Some extend GameModule and others extend Entity. Event is imported from several different packages across the code. The effects and sprite code should all use one scene base class and one Event type, so they stay consistent and easier to maintain.

ScoreDisplay currently extends GameModule and imports Event from the engine's scene package. Its rank-up popup reaches the renderer through this.world.renderer.trigger(18). Other effect classes such as DriftingSprite and EffectManager extend Entity instead. Across the codebase, Event comes from scene, util.input, util.event and engine.event. That split means effect code can't be treated uniformly, and the draw hooks don't agree on one event type. I am moving everything onto Component in the scene package, with Event taken from the graphics package.

For ScoreDisplay this means swapping the superclass and the two imports. The inherited field this class reaches for is game rather than world, so the trigger call becomes this.game.renderer.trigger(18), and the popup logic stays as it is. I prefer a single base over keeping GameModule or Entity as thin aliases, because aliases would preserve the split. The rest of the class probably only uses inherited members that Component also offers, but I still need to check each remaining use of world or other inherited fields. A compile of the effects package is the main check. A test should show that a rank-up still makes both hit labels visible and fires renderer event 18.